The locus test fakes Bob's phone answering a location request by hand-building its own HTTP POST to the server's online endpoint, with the responding user packed into the request body. Other tests already post to the server as a given user in a shared way. This test should send Bob's answer the same way, so that the simulated phone behaves like a real one and the tests don't drift apart.

Right now LocusTest opens an HttpURLConnection to the URL from the waiqing.server system property plus /locus/online. It writes a form body that begins with user=2002, followed by id=2001, status, lat, lng, acc, location=Beihai+Park and location_type=3, and then asserts a 200 response. This duplicates work that WorkReportTest already does through its static post helper, which takes a path, the user posting, and the remaining form parameters. That helper probably also handles anything beyond the bare body that the server expects from a real phone. I'll check what it does with the user argument, because the user=2002 field should stop being part of the body and be passed as "2002" instead.

I prefer calling WorkReportTest.post over copying its logic or moving it into a new shared utility. The helper exists already and this is a single call site, so importing com.garbenor.waiqing.ui.workreport.WorkReportTest is enough. I need to confirm the helper still checks the response status, since the old code asserted 200. The test should still show that Bob's position arrives: it waits until a text in the locus screen starts with "Beihai Park", and the finally block still clears the pending request.